The skin editor's apply step lives as one numbered branch inside a large shared coroutine state machine, reached by a byte id and casting its argument to a fragment type. That makes it hard to follow, hard to test and easy to break when other branches change. I want the apply flow to be its own self-contained unit tied to the skin editor. It should keep its behaviour: wait for rendering, build and record the step, update the photo, and report failures to the editor.

Right now case 14 of StateMachineCoroutine casts secondArg to BeautyFragment. It waits on the render session's readyGate, resets the session's source and cachedOutput, and renders into an EditLayer that must not be null. It copies the filter params and builds the operation on Dispatchers.IO through SuspendTaskGroup case 17, hands that to the submit tracker, applies the layer and records the "maskKey" history entry, then calls refreshPreview. Cancellation is rethrown and every other exception goes to onError. The finally block clears isRendering, sets canApply and hides the LoadingOverlay. Case 14 is also in the copy branch that rebuilds the instance from secondArg alone. I'm moving the whole flow into a dedicated SkinApplyTask that takes the BeautySkinController directly. That is clearer and typed, and it avoids adding yet another byte id to a switch that several editors share. The face filter's save task is already split out the same way.

Inside the state machine I drop 14 from the copy list and replace the branch with a pointer comment. If 14 stayed in the copy list, a stray launch would build a copy with nothing to run. Callers that still start the machine with 14 need a look and have to move to the new task. The error contract must hold. A null render still fails with IllegalArgumentException ("Beauty render produced no bitmap") and reaches onError. CancellationException still propagates. The applying flag and the loading dialog are reset on every path. Tests should pin down those three outcomes. They should also check that a successful run sets the new bitmap, clears the mask key and dismisses the panel.